The dependents tests drive the app in ways a person cannot. They call performClick straight on views and set a checkbox's state directly. After deleting a profile they only let the looper idle, and they read the email back from a fresh edit screen while tapping delete on the Main screen. So they can pass while the real flow a user goes through is broken. The tests should interact the way a user does: tap views, toggle the extra-info box by tapping it, and act on the screen that is actually open. The result of the edit screen should also reach Main before the check that the deleted dependent is gone.

Right now referralCodeIsSharedByTextMessage calls performClick on the share button and on the SMS container. The adult-dependent test flips the add_extra_info_toggle CheckBox with setChecked(true), which skips any listener that reacts only to a click. The edit-and-delete test has a bug. It opens edit(main) just to read the email field, then calls SettingsHost.tap(main, R.id.delete_profile) against Main and not against the edit screen it opened. After confirming the dialog it only calls MoreHost.idle(), so whatever result the edit activity returns is never handed back to Main before the assertion that "Jamie Moss" is gone.

I'm routing every click through AppHost.tap, as the other More-tab tests are doing, so events travel the touch path rather than a direct performClick. The checkbox is toggled by tapping it, which also lets me drop the CheckBox import. For the delete flow I keep the edit screen in a local, again. I read the email from it, tap delete_profile on it, confirm, and then use SettingsHost.giveResult(main, again) so Main receives the result the way it would when the edit activity finishes. I'm choosing giveResult over idle because idle never delivers an activity result. Reusing the same edit instance also avoids opening a second one.

One edge case is that AppHost.tap on the toggle depends on the box starting unchecked. If it started checked, a tap would clear it, so that's worth confirming in the form layout. The assertions stay the same. The referral code still matches CA plus four digits, the "Create profile" dialog text still shows, the saved email reads back, and Main's visible texts no longer contain the deleted dependent. Those now prove the flow works through real taps and real result delivery.